Binding a third-party OAuth account no longer compiles, because the OAuth result's field names and the loader's success-callback API have changed. The bind request should keep sending the same token, type, accesstoken, openid (only for weixin) and confirm values, and success should still reach the service's callbacks.

BindOauthService builds a map holding the user token, the OAuth type and the access token. It adds openid only when the type is exactly "weixin", and it always sends confirm as "0". It reads oAuthResult.token and oAuthResult.openid, then hands success to the loader through setCallback(getCallback()). OAuthResult probably now exposes accessToken and openId, and the loader and NetWorkService probably use success-callback lists instead, so both spots need updating. The fix is a straight rename to the new members and a switch to setSuccessCallBacks(getSuccessCallBacks()), which matches how UnBindOauthService already wires its loader.

The wire keys stay "accesstoken" and "openid". Only the Java-side sources change, so the server contract is untouched. BindOauthShowDialogErrorResumeHandler builds the same map with confirm "1" and needs the same renames. A test should check the map contents for a weixin result and a non-weixin result, and that a successful bind reaches the success callbacks.